The convenience constructor of DialogProperties, which takes focusable, policy and clipping options, cannot be built because it runs statements before delegating to another constructor. It needs to compile while producing the same window flags as intended.

Right now the constructor reads DialogLocals.windowLocal and picks a base flag value. Both choices include 262144, and the non-focusable one also sets 0x8. Under some condition it ORs in 0x2000, probably tied to policy. Only then does it call this(...), adding 0x200 when clipping is off. Java requires an explicit this(...) call to be the first statement of a constructor, so this form is rejected.

I could assign the fields directly instead of delegating, but that would copy whatever the primary constructor does. The smaller fix is to move the flag computation into a private static helper that takes focusable, policy and clipping and returns the int. Then the constructor can delegate immediately, passing policy == 1, first, second, third and false exactly as before. The helper only reads its arguments and the static local, so it does not need an instance. A test should check the resulting flags for each combination of focusable, clipping and policy.